Several parts of the chapter test flow misbehave. When the chapter test list request times out, it is sent again and again instead of failing once. When the questions request behind the instructions screen times out, the progress dialog never closes. A reply without a readable question list can wipe the stored questions for that test. Going back to an answered question and leaving it without a new choice loses the answer. Rotating during a test on a later question crashes, and the old timer can still end the test. Each case should fail cleanly, keep the user's data and stop stray timers.

Both Volley requests, the chapter test list in TestListFragment and the question list in TestFragment2, use a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a normal return from retry as "try again", so a timed-out request is re-sent forever and the error listener never runs. On the instructions screen this means the progress dialog stays up with nothing the user can do. The fix in both places is to throw the error from retry. That gives exactly one attempt, using the timeout the policy already returns (10000 ms in TestFragment2), and then hands control to the existing error listener. I prefer this over a DefaultRetryPolicy with zero retries because it keeps the current policy objects and only fixes their contract.

In TestFragment2, parseQuestions catches JSONException, prints it, and then returns the list it had built so far. A reply such as "Test not found" with no question array probably yields an empty list. onResponse then either fails on questions.get(0) or reaches the step that removes stored questions missing from the server list, which deletes everything stored for the test. I want parseQuestions to return null on a parse failure. onResponse should then show "Questions could not be loaded", dismiss the progress dialog and return without touching the database. The test id for the local lookup should come from the fragment's own testId rather than the first parsed question, since that is the id we asked about and it does not depend on the list being non-empty.

In TestFragment, the answer chosen for a question is tracked in selectedOption. When a question opens, through the initial state load or the next and previous runnables, selectedAnswerId is restored but selectedOption is not. So leaving a reopened question without clicking anything probably saves a stale or empty choice over the stored one. I'll set selectedOption from the stored user answer each time a question is shown, using answerStatus on the initial load and database.getUserAnswer for the local id in the navigation runnables. Integer.parseInt assumes the stored value is numeric. That should still be checked for rows that were never answered.

loadTest reads subQuestions with AppFlags.counter as the index, but getQuestionsByLocalId returns the one row for a single question. That works only while counter is 0. After a rotation on any later question it throws. Index 0 is correct there, as the navigation runnables already use it, and the doc comment should describe this. The same rotation also leaves the previous view's CountDownTimer running, so it can later end the test behind the new screen. Cancelling the timer in onDestroyView ties it to the view that started it, and the recreated view starts its own.

The tests need a few things. A local ServerSocket that accepts connections and never answers should count exactly one connection for the test list over a span longer than two timeouts. The silent questions endpoint should end with the progress dialog closed and a TimeoutError toast. Instructions for a test the service no longer knows should show the new toast and still leave the stored question row in place. A question answered on an option reached by scrolling, then reopened and left, should keep its user_ans, position and colour. A recreate on question two, followed by ten minutes of idle time, should show no time-over dialog.

The tests swap the static URLs in ApiEndpoints and must restore them in finally blocks. The socket test also has to close the server and the held sockets, so the accept thread ends and later tests are not affected.